The per-sport match list fragment is still named `MatchContentFragment2`. The "2" suffix says nothing about what the class does and is easily confused with other content fragments. It should get a clear, descriptive name, and every place that creates or casts it should keep working.

`MatchTypeFragment` builds one child fragment per entry in `titleSortBeans` through `MatchContentFragment2.newInstance`, passing the sport id, name, type and position. It then casts `fragments[selectedIndex]` back to that class in two places: in `notifySubscribeChanged`, and in the event handler that runs when the event title is "match" and the user is logged in. In both places it calls `subscribeMatch(id, enable)`. The class is being renamed to `MatchListFragment`, which is a plain rename of the class, its companion `newInstance` return type and the construction inside it. So this file only needs its three references updated: the factory call and the two casts.

I rename rather than wrap or alias, because a type alias would keep the confusing name alive. The casts are `as` casts that name the class directly, so if any reference were missed the build would fail instead of failing quietly, which is what I want. Other callers of the old name elsewhere in the project still need a search. A quick test should confirm that the tabs still build and that a subscribe event still reaches the selected child's `subscribeMatch`.